The screen recording dialog should keep working now that the rest of the application treats rendering views under one shared host type, which replaces both the old config type and the recorder's render-context type. Today the dialog still lists and passes sources under the old config type, so picking a source in the combo box may not reach the recorder at all.

Right now RecordingDialog fills sourcesByName with Config objects from ConfigRegistry, keyed by getName(), and selectSource(Config) calls recorder.setSource when the chosen value differs from recorder.getSource(). ScreenRecorder is moving to ComponentHost for its context field, constructors, setContext and getContext, and the overlay, cursor and menu classes are moving off Config too. So the dialog's map, the array type in its registry loop, and the selectSource parameter all have to become ComponentHost. The call has to go to setContext, the setter ScreenRecorder actually exposes, or the dialog no longer lines up with the recorder.

I'm keeping the rename narrow and not adding an adapter between Config and ComponentHost, because every neighbouring class is switching to the same type. I'm not sure whether recorder.getSource() still exists or whether the equality check should use getContext(), so that needs a look. The null check on recorder stays as it is. A test should pin that choosing a different source name sets the recorder's context to the matching host, and that choosing the current one leaves it unchanged.